The comment attachment presenter calls CommentsManager members that the manager does not expose: getFunnyState, setAttachedFunny and getComments. The sibling controllers for comment input, replies and mentions have the same mismatch. The result is that the comments input cannot be built or used. The presenter should attach, remove and observe attached content, and read the current mention count, through the manager's real accessors, so that attaching content to a comment works again.

The manager exposes setFunny, getFunny and getFunnyLiveData for attached content, and getMentions for the mention list. The presenter still calls getFunnyState when it observes in the constructor and when it cleans up in release. It calls setAttachedFunny in attachFunny and onRemoveContentClick, and getComments when it works out the position for the attachment bottom sheet. None of these match the manager. Renaming the calls is the smallest fix. Adding aliases to the manager would leave two names for the same state, and the other callers are moving to the manager's names anyway. CommentInputController2 switches to setText and getTextLiveData. CommentReplyController switches to getActiveComment and the *LiveData getters. MentionsController switches to getTextLiveData with observeForever. The behaviour of the presenter stays the same: it observes with the fragment as lifecycle owner, removes the observer in release, and passing null to setFunny detaches the content.

There are edge cases. The manager's own notes say getMentions can be an empty list after reset, or null after the clearing branch of updateFromComment. The existing null check, which falls back to position 0, covers both. setFunny now stores the value with postValue, so the observer sees the change asynchronously rather than at once. A test should pin down that attaching content and then removing it notifies funnyObserver with the content and then with null. It should also check that onAddContentClick passes the mention count, or 0 when the list is null, to the dialog parameters.